Callers of the goods-list viewholder callback can't pass a missing goods item. Every method of IViewholderItemCallback demands a non-null GoodsListBean, yet some goods data can be absent. The callbacks should accept a possibly-null item so those cases compile and don't crash.

IViewholderItemCallback declares exposure, clickPic, clickFindSimilarity, clickInShop, clickLiveTag and gotoGoodsDetail, each taking a non-null GoodsListBean plus a position. clickPic also takes an ExtraBundle. clickFindSimilarity and clickLiveTag are abstract, and the others default to empty bodies. Nearby code already treats the bean as nullable. The goods top-banner strategy is moving to IChatTopBannerTypeStrategy<GoodsListBean?>, so items reaching these callbacks can probably be null. I'll make the item parameter GoodsListBean? in all six methods. Position and extras stay as they are, and the default no-op bodies stay too.

Making the parameter nullable changes every override's signature. Every implementer has to switch to GoodsListBean? and then handle null, most likely by returning early rather than dereferencing. Each implementation still needs a look. The alternative is filtering nulls before dispatch, but that would spread checks across call sites, so I prefer widening the type once. A test should invoke each callback with a null item and confirm that nothing throws.